The OkHttp logging interceptor in RetrofitClient sends its messages through a logger with an unclear name, `a_2`, using the single-letter calls `f(...)` and `b(...)`. The wanted outcome is that the tokenization request logs go through Timber under the "OkHttp Tokenization" tag, as the rest of the app does, so the logging reads clearly and stays consistent.

RetrofitClient builds an OkHttpClient with an HttpLoggingInterceptor set to Level.BASIC. Its message callback calls `a_2.f("OkHttp Tokenization").b(message)` through the `wh.a_2` import. Nothing here says what `f` and `b` do. The same cleanup elsewhere maps `wh.a_2.f(tag)` to `Timber.tag(tag)`. The TokenizationWebservice interceptor also moves from `a(TAG).b(message)` to `Timber.tag(TAG).d(message)`. Going by that, the right mapping here is `Timber.tag("OkHttp Tokenization").d(message)`, which keeps the tag string and logs at debug.

I'm replacing the import with `timber.log.Timber` and not adding a wrapper, because the other files call Timber directly and a second logging path would undo the point. The BASIC level and the rest of the builder stay as they are. I still need to check that the Timber dependency is declared for this module and that a tree is planted somewhere, or these messages go nowhere. A unit test could plant a test tree and check that an interceptor message arrives at debug priority under the "OkHttp Tokenization" tag.